The settings activity peer still logs through the opaque wur/wuo logger types with cryptic calls like i() and c(). Other classes use a readable logger API. This one should match them, so its logging is consistent and easy to follow. Log behaviour must not change.

Today SettingsActivityPeer declares LOGGER as a wur built with wur.i(...) and the class path. In onNoAccountAvailable it casts LOGGER.c() to a wuo builder before attaching the message, class, method and site details. Those names say nothing about what they do. Elsewhere the codebase already uses Logger5.forName, LogBuilder and atWarning, for example in ImmersiveViewController and ContactUploadNoticeActivityPeer. So I am moving this class onto the same API rather than keeping or wrapping the old types.

I am reading the old c() as the warning level, because other classes that move from wuo to LogBuilder also map c() to atWarning(). The logger name string stays the same, and so do the local message, className and methodName values in onNoAccountAvailable. Further down, the old builder's site-injection and log calls probably need renaming too, and those still need a look. A test should check that onNoAccountAvailable logs "onAccountError" at warning level, with the same site details as before.